The comments in the journey search input adapter say that Present(null) sends an explicit null for includeDirectModes and the encoded search string fields. The adapter code does not appear to do that. The comments should describe what the adapter actually writes, so readers do not count on a null-sending behavior that is not there.

The adapter writes includeDirectModes, encodedSearchArguments and their sibling only when the value is Optional.Present. When it is Absent, no key goes out. When it is present, it encodes the value with DirectModeAdapter.list().present() or StringAdapter.present(), and neither of these has a nullable wrapper. So the claim that Present(null) produces a JSON null does not match the adapters in use. The input fields are probably typed as non-null inside the Optional, which would mean Present(null) cannot be built at all. I still need to check the field declarations to confirm that. The claim that Present(emptyList()) still writes [] holds, so I keep that part.

I could add a nullable() step so the comments become true. That would change the wire format, though, and it would disagree with what the schema probably allows. So I only correct the comments: no key when Absent, the value when Present. No code behavior changes, so no new test is required. Existing tests should still cover that Absent leaves the key out and that Present(emptyList()) serializes to [].